Starting a game before its screen is up breaks dealing. With no board attached yet, the deal is marked ready at once, so the first hand is never shown being dealt. Online, seat moves that go through the normal action queue are not sent to the other clients. AI moves could also be sent by more than one device, and replaying the server's history could send old moves again. Every client must see the same moves, each sent exactly once.

Today `distributeCards` calls `requestDealReady` directly when `Game.instance.boardViewModel` is null. Since a game is started before its screen exists, the first deal is always declared ready without being shown. I'll have it record `distributionPending` instead, and `Game.attachBoard` will call `distributeCards` again when the board arrives. A resumed online game's `pendingHistory` will be replayed there too. `fastMode` still returns early, so a replay never waits on a board. Clearing `boardViewModel` when a new game starts keeps a stale board from a previous screen from catching the new deal.

Online, `enqueueAction` only queued locally, and only `sendEvent` went to the server. Callers like `GamePlayer`'s PlayDone path use `enqueueAction`. So I'll make `enqueueAction` the entry point for this device's actions. Play, Ready, Take and Announce go through `sendEvent`. Everything else, plus whatever the server relays, goes through a new `receiveAction` that only queues. `sendEvent` must then call `receiveAction`, not `enqueueAction`, or the two would recurse. The send itself now also requires `!fastMode`, so replayed history isn't resent. It also requires `event.player == 0 || isOpen()`, so an AI seat's move is probably sent only by the device that runs the AI seats. The socket handlers for incoming moves still need a look to confirm they use `receiveAction`. Tests should check four things: a deal started without a board distributes once when the board attaches, a local Play is sent once, a replay sends nothing, and a non-PlayDone internal action is never sent.